When the periodic cleanup pass re-notifies registered playback callbacks, a state change for a key only reaches the first callback checked for that key. Any other callbacks registered under the same key still show the old playback state. Each state change the pass detects should reach every live callback that shares the key, so that all views of the same audio stay in sync.

The cleanup runnable walks `callbacks`, a map from `PlaybackKey` to weak references, and calls `notifyCallback(key, callback, false)` for each live entry, without forcing. Several `PlaybackKey` entries can share the same string `key`. My reading is that `notifyCallback` without force compares the current state with what `actionHistory` holds and updates that history when it sees a difference. If so, the first callback for a key consumes the change, and the later callbacks for that key see no difference and get skipped. I still need to confirm that `notifyCallback` updates `actionHistory`.

My fix is to track, per string key within one pass, whether that key changed. For the first callback of a key, I record whether `actionHistory` contains it and what action it holds, then notify normally and compare afterwards. Every later callback with that key is notified with force set to that result. I treat a key that was absent from history as unchanged, because that is a first observation rather than a transition. Being able to tell absent from a stored null is why I call `containsKey` separately. I compare by reference, which assumes `PlaybackAction` values are canonical; that is worth checking. Forcing every callback on each pass is the alternative, but it would defeat the cleanup pass's rule of only letting state changes through. A test should register two callbacks on the same key, change the state, run the runnable once, and assert that both are notified. With no change, neither should be.